The maximum-extent loop in TragwerksAenderungsDialog still casts every entry of Trag.getBelastungsList() to Belastung and imports that class only for those casts. The casts are noise, and the same pattern appears elsewhere. The code should read cleanly with identical behaviour.

The loop that looks for the largest load coordinate currently fetches each entry from Trag.getBelastungsList(), casts it to Belastung, and compares getStartpunkt() and getEndpunkt() against max. It truncates to int when it assigns max. The cast only makes sense if the list is raw. Since I plan to drop the cast and call getStartpunkt() directly on the list element, I'm assuming Tragwerk's list is already typed with Belastung, or becomes typed as part of this cleanup. I'll have to confirm that before relying on it. Once the casts are gone, the rendadex.Belastung import has no use in this file and should go.

The comparison and the int truncation stay exactly as they are, so the result must not change. A plain for-each loop would be tidier, but I'll keep the index loop to keep this edit minimal. AuflagerChangeListener repeats the same logic, so it gets the identical treatment. Everything should still compile, and any existing dialog behaviour tests should pass unchanged.